The error-book screen and the activities that open it agree on intent extra keys and mode numbers only through literals that each side repeats: "MOCK_EXAM_TYPE", "ERROR_TYPE_ID", "ERROR_BOOK", and codes such as 1, 4, 10004, 10008, 10009 and 100010. Nothing links the sender to the receiver. A typo or a renumbered mode on one side compiles fine and only fails at runtime. The same habit runs through login, mock exam and mistakes. I want these keys and codes defined once in a shared place and referenced by name, with no change in behaviour.

Right now MineErrorBookActivity.initData reads the mode with getInt("MOCK_EXAM_TYPE", -1). It then switches on raw integers. Modes 1 and 4 run allErrorAsy with status 2. Modes 10004 and 10008 run errorTypeAsy with the id taken from "ERROR_TYPE_ID". Modes 10009 and 100010 hide rlRemove and pass "ERROR_BOOK" to newErrorAsy. The remove() handler switches on the same six numbers to turn each mode back into subject 1 or 4. Every one of those values is written by MineMistakesActivity with its own copy of the literals. The two files stay in step only because someone typed the same text twice.

That is the real problem. Intent extras are an untyped contract, so a wrong key or a wrong code is never caught at compile time. The code quietly falls back to -1, or to 0, or to an empty title. The codes also carry no meaning in the source. 10009 stands for subject four and 100010 for subject one, which is easy to misread. That is why the existing comments have to spell it out.

My plan is a single Constants class in com.lc.drivingtext with public static final fields for the keys and the mode codes. Examples are MOCK_EXAM_TYPE, ERROR_TYPE_ID, ERROR_BOOK, SUBJECT_ONE and SUBJECT_FOUR, plus the ERROR_TYPE and NEW_ERROR variants. The modes could be an enum or an @IntDef annotation, and an enum would be tidier. But the values travel through Bundle ints, and every switch here uses case labels. Compile-time int constants keep the case labels legal and leave the bundle format exactly as it is. That keeps this a pure rename with no risk. The fields must be static final primitives initialised with literals, or Java rejects them as case labels.

I have to keep every value identical: 1, 4, 10004, 10008, 10009 and 100010, with the key strings matching their current text. SUBJECT_FOUR_NEW_ERROR must be 10009 and SUBJECT_ONE_NEW_ERROR must be 100010. Swapping them would silently invert the subject that remove() picks. The request fields allErrorAsy.type and errorTypeAsy.type can keep their literal 1 and 4, because those are server values, and I'd rather not tie them to the mode constants without checking. The -1 default and the fall-through from SUBJECT_FOUR_NEW_ERROR into SUBJECT_ONE_NEW_ERROR stay as they are.

The senders need to change together with this file. MineMistakesActivity puts MOCK_EXAM_TYPE, ERROR_TYPE_ID and ERROR_BOOK and picks the mode from SUBJECT_TYPE. MockExamActivity uses the 10001–10007 codes. LoginRegisterActivity reads a where-to-login key, puts MAIN_SHOW_WHERE, and passes WEB_TITLE and WEB_URL. Any other screen that launches these activities probably also puts the raw strings, so I should search the project for each key literal. If a single caller is missed, its extra stops matching. LoginRegisterActivity's key currently reads "ORDER_TRAINING_TYPE". Whatever the new WHERE_TO_LOGIN constant holds, it has to match what existing callers send, or those callers must switch over too.

A test should pin down the constant values themselves: each mode code and each key string equals today's literal. It should also check that launching MineErrorBookActivity with each of the six modes still dispatches to the same async task. Finally, remove() should still resolve 10009 to subject 4 and 100010 to subject 1.